The dialog builder's public API uses the odd name `setOnItemClickListener2` for the ListView item-click hook. It should be renamed to the conventional `setOnItemClickListener`. The transparent window background and the nearby helpers should also be written more plainly, so the dialog code is easier to read and use.

In `DialogBuilder`, the item-click hook for a ListView custom view is exposed as `setOnItemClickListener2`. The comment in `create()` repeats that name. The reason for the "2" suffix is unclear, and it makes callers guess. I'll rename it to `setOnItemClickListener` and fix the comment. This is a public method, so every caller in the project still needs a look and an update. A rename won't compile otherwise, so the compiler will point them all out. I'm renaming instead of adding an alias because a leftover "2" variant would keep the confusion going.

While I'm here, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. The value stays zero, so behaviour doesn't change. It just says what it means, and it needs the `Color` import. In `DialogUtils` I'll fix the `cutsomView`, `tilteStr` and `canceListenerListener` misspellings and drop casts that aren't needed. A test should check that tapping a ListView item still dismisses the dialog and calls the listener, as long as the listener is set before `create()`.